The shop payment state screen makes its order-status request through the HTTP library's opaque short names: `h.g(...).e(...).H(...)`, with a callback of type `a` and methods `Y`, `B` and `B0`. Nobody can tell what these calls do without digging. The request should use the library's readable public API, so the screen is maintainable and matches the other activities being cleaned up.

Right now the order check builds a GET through `h.g(this)`, attaches `CheckOrderStateApi(orderNo!!)` with `e`, and sends it with `H`. The callback subclasses `a<HttpShopData<CheckPayStateVO>>`. `Y` receives the result and fills the views when `result.data` is non-null, otherwise it only toasts. `B` and `B0` are empty hooks around the call. Judging by how the sibling activities are being converted, these names correspond to `EasyHttp.get`, `.api`, `.request`, `HttpCallback`, `onSucceed`, `onStart` and `onEnd`. I'll swap both imports and rename each call and override to those names without touching the bodies. The empty-orderNo early return, the null-data branch and the no-op start/end hooks all stay as they are. I keep it a straight rename rather than restructuring, such as extracting a named callback class as `ShopFaceActivity` has, because this file needs no behavioural change.

The main risk is a wrong mapping. If `g` actually meant POST, or `B` and `B0` were swapped, the code could still compile while doing the wrong thing. That makes `B`→`onStart` and `B0`→`onEnd` worth a second look against the library. A test should pin down that a non-null response fills the views, null data produces only the toast, and the request is still a GET.